In the place details decorator, the local variable holding the Information action button is named `extraFilter`. That name suggests a filter rather than a button, and it misleads anyone reading the method. The variable should be named for what it is, with no change in behaviour.

When `host.filters.canShowInformation(place)` passes, the decorator creates an `ActionButton` labelled "Information" with the `pellatro_details_ic_baseline_info_24` icon. Its click handler calls `host.listener.onInformation()`, and the button is appended to `content.getActionButtons()`. The comment above explains that this happens after the removal pass. The local holding the button is called `extraFilter`, which is probably left over from copying nearby code. It reads as if the object were a filter, which gets confusing next to `host.filters` in the same condition.

I'm renaming it to `informationButton`. That matches the button's label and purpose and separates it from the filtering logic. The variable is method-local and used only on the next line, so nothing else needs updating. No test is needed beyond the existing ones. The button's arguments, its position after the removal pass and the listener it calls all stay the same.